The bill-receiving screen still sends its bill list and delete requests through the old `talvetecInterface` API handle. The app is moving its network calls to `App.webConfig`. This screen should use it too, so that all bill requests go through one consistent API definition.

In HasReceiveFragment, `deleteBillInfo(pos)` builds a `BilldetailParams` from the clicked row's id and calls `App.talvetecInterface.deleteBillInfo`. The list loader sets `status = 1` and `page = 1`, then calls `App.talvetecInterface.getBillList`. Other screens are being moved to `App.webConfig`. Some of them also get method names that follow its naming, such as `userTakeBill`, `getBillInfo` and `addBillInfo`. I'll point this fragment at `App.webConfig` so it doesn't keep depending on the old interface. Here the method names stay the same, `deleteBillInfo` and `getBillList`, so only the receiver changes. The JSON payloads and callbacks stay untouched. I'm not adding a compatibility shim on the old interface, because that would keep two API surfaces alive.

I should check that `webConfig` declares both methods with the same return types, `Call<BaseResponse>` and `Call<BillListResp>`, and maps to the same endpoints. Otherwise the local row removal on `STATUS_OK` and the single-page list handling could behave differently. A test should confirm that delete still removes the row only on `STATUS_OK`, and that the list request still sends status 1 and page 1.